The field on the item list that holds its numeric state, whose values are 3, 4 and 5 in the pointer hit-tracking logic, is being renamed across the project. The pointer input node still refers to it by its old name, so it no longer agrees with the list class and will not compile. It should use the new name and keep its hit and finish behaviour exactly as it is.

In PointerInputNode, the update pass reads and writes itemList.state in a few places. When hit differs from wasHit and the state is 3, 4 or 5, it sets the state to 4 if hit and 5 if not, then breaks out of updateState. Otherwise 4 goes back to 3 when wasHit is true and wasFinished is false, and 5 goes to 3 when hit and pressed are both true. Later, the previousResult comparison runs only when nothing changed and the state is 3, and wasFinished is set from whether the state equals 5. The field on ItemList is probably being renamed to type elsewhere in the project, so every one of these accesses has to follow it or this class breaks.

This is a pure rename. The values 3, 4 and 5 and the conditions around them should stay as they are. Other readers or writers of the field in other classes probably need the same update, and that still needs a look. A test should pin down the state transitions and the wasFinished flag so they behave the same after the rename.